The bus listing screens load their data over the network, but nothing cancels that load when the screen closes. A late response can still try to fill a list for an activity that is already gone. A failed request is also ignored, so the user just sees an empty screen. Requests should stop when the screen is destroyed, and failures should show the user a brief message.

Today BusCompanyActivity adds the getBusCompanyApp() subscription to compositeDisposable, running on Schedulers.io() and observing on the main thread. It never disposes that container, so the success consumer can still call displayCompanyStore after the activity is finished. That would build an adapter and touch a RecyclerView that no longer matters. The subscribe call also passes only the success consumer. With RxJava that probably means a failed request is routed to the global error handler instead of being handled here, and the user gets no feedback.

The fix is to override onDestroy, dispose compositeDisposable there, then call super. I prefer dispose over clear because the activity will not subscribe again after destruction. For errors, I pass a second consumer that shows throwable.getMessage() in a short Toast. Because it runs after observeOn(AndroidSchedulers.mainThread()), the toast is posted on the main thread. The message can be null for some exceptions, and the toast then shows empty text; that is acceptable for now. The same leak and missing handler exist in the sibling activities, such as the services, hotels, shops, transport, business and products screens. They should all get the identical treatment, and their comments should be updated so they no longer say nothing disposes the subscription. A test should check that after onDestroy the disposable is disposed, and that a failing API call shows a toast rather than crashing.